The registration screen's requests (sending the verification code and registering) still treat the common request header as a single string. The backend now expects token, timestamp, request id, app version and signature as separate header fields. Registration should send them that way, as the rest of the app will.

Right now RegisterPresent calls CommonHttp.buildCommonHeader with an empty authorization, the serialized body strGson, the context and the full endpoint URL. It keeps the result in a String and passes that to RetrofitUtil.getNetData and getUserData. buildCommonHeader is becoming a map of named headers: accessToken, timestamp, sequenceId, appVersion, sign and Content-Type. So these two call sites have to hold a Map<String, String> and import java.util.Map. I could flatten the map back into one string to keep the old type. But that would undo the point, which is to send each entry as its own header, and MyPresent is making the same switch.

The RetrofitUtil methods still need a look. They probably have to accept a map and bind it as a header map. Registration has no token, so accessToken goes out empty.

The sign covers the URL path, the body and the timestamp. So the path in method must match reqUrl, and strGson must be the same JSON that goes out as param. A test should check both cases: that all the header keys are present, and that sign equals the SHA-256 hex of path plus body plus timestamp.